The listener that maps the frameskip dialog rows to frameskipType values is named as if it dealt with fullscreen. That misleads anyone reading the settings code or its tests. Rename it so the name matches what it does, with no change in behaviour.

Settings opens the row_fs dialog with frameskipLabels and hands it a FullscreenClickListener. That class's own doc comment says it maps frameskip dialog rows to frameskipType values, and that the row order and the stored values differ. The word "fs" in row_fs and settings_fs probably explains how "fullscreen" got into the name. The fix is a plain rename to FrameskipClickListener, in the class declaration, its constructor and its file. I am renaming rather than wrapping or aliasing so that one clear name remains. Settings, including the choose call for row_fs, has to use the new name. While I am in Settings, showMessage's ToastRunnable2 is becoming SettingsToastRunnable for the same clarity reason.

In SettingsTest, the rejected-index table lists each listener with the first index past its list. The frameskip entry still uses index 3; only the class name changes. The test should keep showing that the renamed listener rejects that index just as before. Any other references to the old name across the project still need a search.